Exporting a device check report to Excel has two side effects. If saveAs is called again on the same report object, for example to save a second copy, the new sheet starts below the rows written by the first call, leaving blank rows. Also, after an export, any cell value longer than 1024 characters is left truncated with "..." in the in-memory model. Each save should produce an identical layout, and the model data should stay intact.

Right now excelRowNum is an instance field that every writer method advances as it adds rows. Nothing in saveAs sets it back, and the field's own comment says so: a second call starts below the rows of the first. The fix is to reset it to 0 at the start of saveAs so each file begins at row 0. I will also update the comment so it describes the new behaviour. Creating a fresh exporter for each save would also work, but callers reasonably expect saveAs to be repeatable, so the reset belongs inside it.

The truncation issue is in writeTableContent. When a value is longer than 1024 characters, the code overwrites the local cellValue with its first 1023 characters and calls cell.setValue with that plus "...". This permanently changes the model cell that the report was built from. getTableCellLabel apparently reads the value from the cell and not from a parameter, so I still have to set the shortened text before building the label. I will set the shortened string directly without touching the local cellValue. Once the label is built, under the same length > 1024 condition, I will put the original cellValue back. Values of 1024 characters or fewer are not touched at all.

Tests should check three things. Calling saveAs twice on one instance gives sheets with the same row layout. A 2000-character cell still appears as 1026 characters in the Excel label. After export, that model cell again holds all 2000 characters.